Relative links in feeds are resolved wrongly in two cases. When a feed's xml:base is just a scheme and host, such as a bare site address, the host gets cut off. Item and media links that are already absolute `https://` addresses still get the base prepended. Both produce broken links, so items can't be opened and enclosures can't be played.

In EntryWriter, "link" and "media_link" decide whether a value is relative by looking only for "http://" in it. So an absolute `https://` URL gets glued onto baseUrl after a slash. The fix is to treat `https://` the same way in both places, so absolute URLs of either scheme pass through unchanged.

The "feed_xmlbase" branch tries to drop a trailing file name. It takes the last "/" and checks for a dot after it. For a base with no path, that last slash is the second one of the "//" before the host, and the host itself contains a dot. The base gets cut down to the scheme plus a single slash. I don't want to rewrite this as full URL parsing. A narrow guard is enough: skip the trim when the slash found is part of "//". When p is 0, the offset p - 1 is negative, and startsWith then just returns false, so that case stays harmless. Bases with a real file name still get trimmed. A test should set a scheme-and-host feed base with a relative item xmlbase and check the joined link. It should also check that `https://` links and media links come through untouched.